The tare screen breaks in several ways. If the scale sends bare numbers with no "KG" after them, the weight scan does not stop cleanly. A reading that contains a decimal point is rejected. With UGC checked and the village left empty, the entry fails with "Invalid Village Code", even though a UGC alone identifies the grower. The direct tare path also treats a gross number or mill purchy number of "0" as present, while the dialog path treats it as absent.

Wanted outcome: unmarked readings are quietly ignored, decimal readings are accepted, UGC works without a village, and both paths agree on "0". The gross screens should behave the same way.

Both tare paths, the confirm dialog and the direct one, find the weight the same way. They search the text in tareWeight for "KG" and, while the index is below 8, cut past each marker and search again. The scan only finishes cleanly when a "KG" turns up at index 8 or later. If none remains, indexOf returns -1, and the loop condition num < 8 is still true. Each pass then cuts one more character with substring(num + 2), which is substring(1). Once the string is empty, substring(1) throws. So a scale that sends bare numbers with no "KG" makes this code throw instead of doing nothing.

The smallest fix is to make the loop also require num >= 0. When no marker is left, the loop ends with num at -1. The following num > 8 test is then false, so nothing is submitted, which is the right result for a frame without a unit. I could instead special-case an empty string inside the loop, but adding -1 to the loop condition describes the real intent and is simpler. I also update the comment, because it currently describes the character-dropping behaviour. The manualWeight branch sets num to 9 and never enters the loop, so it is unaffected. I apply the same guard to the loop in the gross screen.

The second problem is in the tare value itself. It comes from weightUnit, not from str, and is read with Integer.parseInt, which throws as soon as the reading contains a dot. Reading it with Double.parseDouble keeps the division by 100 intact, so "1250" still becomes 12.5 quintal and the dialog still shows 12.50, and decimal readings now work too. I change both paths and fix the comment that says weightUnit must have no dot. The gross screen gets the same change.

The village rule currently lets an empty village pass only when cbUGC is unchecked. This is backwards: with UGC checked, the grower is found by g_unique_cd, so a village is not needed. I drop the !cbUGC.isChecked() clause from the empty-village branch in both tare paths. The pass2 grower match still depends on the checkbox, so the UGC-versus-code distinction stays. The gross and offline gross screens get the identical relaxation so that all the screens accept the same input.

The direct path also differs from the dialog path on pass3 and millPurchyExist. It counts a gr_no of "0" as gross done and an m_number of "0" as an issued purchy, while the dialog path treats "0" as absent in both checks. I add the "0" exclusion to both checks on the direct path and replace the comment that describes the difference with one saying the two paths now agree. Separately, the offline gross screen needs to dismiss its loading dialog before showing its error alerts, and it should record the variety name and code when looking up the variety. I handle those alongside this work.

For tests, I want to switch the scale to bare frames like "3400" with no "KG" and confirm the weight field shows only those numbers. Then submitting a tare or gross should neither crash nor save anything. After switching back to frames with "KG", the normal flow should resume. I also want a case with UGC checked and the village empty that gets past the village check. On the direct tare path, a purchy whose gr_no or m_number is "0" should be treated like one where it is missing.